When fetching a download URL fails, whether from an HTTP error or any other exception, the failure is reported through the HTTP-status reporting path. Network failures should be reported the same way everywhere, as a network error, so they land in one consistent place. The user-facing error messages should not change.

In ObtainDownloadUrlWorker, both catch blocks call ReportUtils.reportHttpStatusToHabo with the URL and the exception. One catches HttpResponseException and shows "网络链接失败！". The other catches a generic Exception and shows "获取下载资源失败". Both then call mListener.getDownloadUrlFailed(tag). NetTask.onError is being moved to ReportUtils.reportNetError(mUrl, e), so this worker should use the same call. I'm keeping the two separate catch blocks, with their log line, messages and listener callback untouched, rather than merging them. They deliberately give different messages. The HTTP branch also logs getStateCode.

Before the switch I need to check that reportNetError exists in ReportUtils and accepts a generic Exception, not only HttpResponseException, because both call sites pass their own exception type. Other callers of reportHttpStatusToHabo probably need the same treatment, so I'll search for them. A test should force each failure path and check three things: that reportNetError is called with the URL, that the tag carries the matching error message, and that getDownloadUrlFailed fires exactly once.